The kidney calculators give wrong results in some cases. With CKD-EPI, a man whose creatinine is between 0.7 and 0.9 mg/dL is scored on the steep slope, even though the male reference point is 0.9 mg/dL. The children's GFR (Schwartz-style) calculator gives impossible values: a 5-year-old boy comes out at 220 and a 14-year-old at over 11,000. Boys aged 2 to 12 get the wrong factor, and mg/dL input is not converted to μmol/L, which is the unit the factors assume. Clinicians rely on these numbers, so both calculators need to be corrected.

In the CKD-EPI man branch, the code sets K to 0.9 but picks the exponent A = -0.411 only when creatinine is at most 0.7. The -1.209 exponent is meant for values above K, so the threshold has to be 0.9 to match. A man at 52 with 0.8 mg/dL shows the difference. I'll pin that case in the test at 102.71, alongside the existing 0.6 and μmol/L cases. The woman branch probably already uses 0.7 for both K and the threshold. I'll check it but won't touch it.

The child calculator has two separate faults. In the boy branch for ages 2 to 12, the case where A equals 1 assigns 1 again, so the factor stays 1. The old expected 220.00 (110 / 0.5) shows exactly that. It should take 49, the same factor girls of that age get. The second fault is the unit. The factors (49, 62 and so on) are the μmol/L forms of the Schwartz constants, but the result is A·height/creatinine with the raw mg/dL value. That is why the 14-year-old comes out near 11,366. Rather than keep two factor tables, I'll convert the creatinine by multiplying by 88.4 when the unit is UNIT_MG_DL, just before the division. μmol/L input is left untouched.

The tests need to pin the mg/dL cases at their new values: 121.95, 128.58, 110.86 and 41.01. I'll also add a μmol/L case, a 6-year-old boy at 44 μmol/L giving 131.41, so the conversion is shown not to apply there. I'll rename the test to mention micromoles. The formula screen test also has the old 220.00 and 9800.00 hard-coded, so it needs new inputs and expectations.